The photo export code in the Gallery170284 gallery screen uses names that say the wrong thing. The boolean passed to exportPhotoToStorage is called is_Android6_or_greater, but it only decides whether the saved file gets the base name "wallpaper". A variable called existingFile holds the new, unused file URI. The first argument of buildUniqueFileUri is a directory, yet its name suggests a path plus file name. The dialog listener has meaningless parameter names, and the adapter's resource field is named after the wrong array. The names should say what each value is, and behaviour must not change.

Right now exportPhotoToStorage takes an index and a flag named is_Android6_or_greater. The method's own comment says that when the flag is set, every export is saved under the base name "wallpaper" and numbered by buildUniqueFileUri, and that otherwise the asset's own file name is kept. The code matches the comment, not the name. Nothing in the method checks the platform version. Anyone reading a call site would think the caller passes an SDK check, when it really chooses between a wallpaper save and a plain save. I am renaming the flag to wallpaper. That also matches the wording in the other gallery screens, such as the wallpaper parameter on saveImageToPictures.

Further down, existingFile holds whatever buildUniqueFileUri returns. That value is a "file://" URI for a name that does not exist yet, because the helper keeps looping while file.exists() is true. The name says the opposite of what the value is, so it becomes uniqueFileUri. The helper's first parameter, minimumPathAndFilename, is used only as the parent in new File(directory, name) and as the prefix before File.separator. It is a directory, and the caller already keeps the same value in a local called directory, so I am using that name for the parameter too.

Two smaller items sit in the same file. The anonymous OnClickListener in the permission dialog declares paramAnonymousDialogInterface and paramAnonymousInt. I am switching to dialog and which, the names the Android interface itself uses, so the switch on BUTTON_POSITIVE reads clearly. In PhotoAdapter, photoFilesResId points at R.array.Gallery170284_photo_index_files. The comment just above it warns that the thumbnails use the index-files array while actions index photo_files. A field named photoFilesResId invites exactly the mix-up that comment warns about, so it becomes photoIndexArrayId. The photoFiles field keeps its name, since it is more widely referenced and not the point here.

I am choosing renames over anything more, such as reworking the flag into an enum or two methods. The aim is readability with no change in behaviour. Every call passes the boolean by position, so renaming the parameter needs no edit at the call sites. I still want to look at each caller to confirm that true really means the wallpaper action and false means share or save, so the new name does not mislead in a new way. buildUniqueFileUri is private static and photoIndexArrayId lives inside the adapter. I need to check that nothing else in the file still refers to the old field name.

There are no edge cases to handle because no logic moves. The numbering is still fileName, then fileName plus 1, 2 and so on, followed by the extension. The URI is still built from "file://", the directory, the separator and the chosen name. The null checks on directory and on the returned URI stay exactly as they are.

A test should pin down the behaviour this refactor must keep. With the flag true, the export lands as wallpaper plus the original extension, and a second export becomes wallpaper1 with the same extension. With the flag false, the asset's own name is kept. buildUniqueFileUri, given a directory that already has the base file, returns the first free numbered name as a file:// URI under that directory. A compile check covers the renamed field in the adapter.